The HTTP client for the core API has some small readability problems. A few places use fully qualified names inline, such as java.net.ProxySelector and kotlinx.serialization.json.JsonArray, when the rest of the file relies on imports. The request builder also declares a temporary body string that is assigned in only one branch and used once. I want this tidied so the file reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same requests, headers, proxy settings and parsing results.

HttpCoreApi builds its HttpClient with HTTP/1.1, a three-second connect timeout and no proxy. It sets the no-proxy part by calling java.net.ProxySelector.of(null) with the full package name, even though the neighbouring java.net types are imported at the top. JsonArray is also fully qualified in two places. One is where the settings update puts a "sites" array. The other is where logs() reads the "lines" field. Meanwhile JsonObject and JsonPrimitive are imported normally. The inline names make those lines longer and the import style uneven.

The fix for the naming is to import ProxySelector and JsonArray and use the short names. I can't find any other ProxySelector or JsonArray type in use in this file, so the short names should not clash. In the request builder, the code declares `val bodyStr: String` before the if/else. It only assigns it in the POST branch, and only to pass straight into BodyPublishers.ofString. I will inline `body?.toString() ?: "{}"` into the POST call and drop the variable. A POST with no body still sends "{}", and the comment saying so stays. I will keep the if/else as it is rather than turning it into an expression, because the POST branch also sets the Content-Type header and the GET branch just calls req.GET(). That shape is already clear.

Nothing else in the file should need changes. It is still worth a quick compile check that no remaining inline qualified name depended on a missing import. Tests should confirm that behaviour is unchanged. A POST with a null body should send "{}" with Content-Type application/json, and a GET should have no body. A settings update that includes sites should serialize a JSON array of strings. logs() should return the string contents of "lines", and an empty list when that field is missing or not an array.